The serializer code for MatchReason and its sibling model classes reaches plugin helpers through a local PluginHelper class rather than through kotlinx.serialization's own internal helpers. The wrapper's location and member names vary across classes. MatchReason's missing-field check and empty type-parameter array should come straight from kotlinx.serialization, so every class behaves the same way and nothing depends on the wrapper.

In MatchReason, the generated serializer's typeParametersSerializers returns PluginHelper.EMPTY_SERIALIZER_ARRAY. The (mask, type, key) constructor calls PluginHelper.throwMissingFieldException when bits 0 and 1 of the mask are not both set. The wrapper is inconsistent across the codebase. Some classes import it from serializers, others from internal, and VoteResult uses a differently named constant, EMPTY_SERIALIZERS. kotlinx.serialization.internal already exposes both helpers, EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt and throwMissingFieldException on PluginExceptionsKt. I will call them directly rather than tidy up the wrapper.

The mask check itself does not change. It still compares 3 against mask & 3, passes the descriptor from $serializer.INSTANCE, and keeps the following throw null, so a helper that returns can never leave a field unset. The same replacement has to be made in every other model that imports PluginHelper. Once nothing references the wrapper, it can probably be deleted, but I still need to check for other callers. A test should decode a MatchReason that is missing type or key and expect MissingFieldException. It should also confirm that typeParametersSerializers returns an empty array.